When an image upload on the add-customer screen gets a server answer with no "url", or with a null "url", the screen crashes. It should instead close the wait dialog, keep the customer image unset, and still let the customer be submitted with an empty image URL.

The observer on FileUploader.instance.responseLiveData stops the wait dialog, then tests `it.get("url").asString != null`. That check cannot do its job. When the key is missing, `get` returns null and `.asString` fails at once. When the value is JSON null, `asString` throws. And for a real string it never returns null, so the comparison always passes. Any answer without a usable url crashes the activity before `imageUrl` or Glide are reached. A try/catch around the block would hide real Glide errors, so I guard directly with `it.has("url") && !it.get("url").isJsonNull`. Because the dialog is stopped before this guard, it still closes on such answers. `imageUrl` stays empty, so submitCustomer sends an empty string, and I update the comment to say so.

To test this, the test harness needs the whole server answer, not just its url. So I split `uploadedUrl` into a general `uploadAnswer`, which returns the observed JsonObject. `uploadedUrl` stays as a thin wrapper over it. A test should send answers with no url and with a null url, and check that the activity survives, the dialog is dismissed, and the submitted image URL is empty. A normal answer should still set the image and `imageUrl`.